The API overview tab still refers to the old per-API instance type, which the API layer is replacing with a connector type. The tab should keep listing each configured API with its metric state, and stay in step with the renamed API abstraction so the build does not break.

ApiOverviewTab refreshes its list by clearing the items and the itemsByApi map. It then iterates over api.getApis(), wraps each entry in a MetricState, and keys it by getProvider(). The loop variable is typed as ApiInstance, and that type is being renamed across the API package. So this tab has to follow the rename, both in the import and in the loop. Nothing else in the loop needs to change, as long as the renamed type still exposes getProvider() and MetricState accepts it. I still need to check MetricState's constructor and whatever getApis() now returns, because they probably need the same update in other files.

I prefer doing the rename over keeping a shim or alias for the old type. An alias would leave two names for one concept. The behaviour stays the same: one MetricState per API, keyed by provider. If two connectors share a provider, the later one still overwrites the earlier one in the map. A test should confirm that refreshing the tab yields one list item per connector and that the map lookup by provider finds the matching MetricState.